In the custom-background handling of the skin list screen, the selected image paths are held in a raw List, and each use needs a manual cast to String. This triggers unchecked/raw-type warnings and hides type errors. The code should be typed and cast-free, with unchanged behaviour.

Right now the result handler in SkinListActivity reads "selectItems" with getStringArrayListExtra into a raw List. It then casts images.get(0) to String twice: once to store bg_custom_path, and once to build the "setBgSuccessCustom" EventBus message. getStringArrayListExtra already returns a list of strings. So the raw type only throws away information the compiler had, and the casts are noise. The fix is to declare the local as List<String> and drop both casts. Suppressing the warning instead would just hide it. This matches the cleanup in other activities, which drop redundant casts on findViewById and getSearchResultBean.

Behaviour has to stay identical. The null and size checks remain, bgId and lableId are still set to -1, and the path is still appended directly to "setBgSuccessCustom". Subscribers still need a look to confirm they strip that prefix. There is nothing new to test. Compiling cleanly and running one manual pass of picking a custom image should confirm the background still applies.